The presenter observers, including the item-master list observer, are typed against the unclearly named `c.a.l` and `b_2` and call `b(d)` on the presenter's container. They should use RxJava's standard `Observer` and `Disposable` types so the code is readable and works with ordinary RxJava tooling.

ItemMasterListObserver implements `c.a.l<ItemMasterModel>`. Its `onSubscribe` takes a `b_2` and passes it to `presenter.disposables.b(d)`. Judging by the signatures, these are RxJava's `Observer`, `Disposable` and the composite's add operation under unclear names. I will switch the class to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and call `add(d)`. This is a type and name swap, not a behaviour change. Adding a local alias or wrapper would only keep the confusing names alive.

The same swap is needed in every sibling observer in the presenter package, so the interfaces stay consistent. The presenter's `disposables` field probably has to become a real `CompositeDisposable`. That still needs a look, and so do the places that create or clear it. A test should subscribe the observer and confirm that the disposable ends up in the presenter's container.